The shared API service now uses the backend's endpoint names, but the topic model still calls the old method names (getTopicComments, deleteTopic, collectTopic, reportTopic), so it no longer lines up with the service. Each topic action (loading comments, delete, collect, report) should go through the service method that serves it, with callbacks and response types unchanged.

TopicModelImpl wraps every request in HttpUtils.request with a typed ResponseCallback. requestComments expects a TopicCommentListResponseDTO. requestDelete, requestCollect and requestReport each take a TopicRequestDTO and expect Object. Only the service method each one calls needs to change. The callbacks, DTO types and HttpUtils.request wrapper stay the same, which keeps the edit small and matches the renames in the other models, such as findHairList, getAreaList and deleteMagazine. Comments map to getDiscussList, and that pairing reads naturally.

The other three are where I have to be careful. The names I plan to use give requestDelete addTopicAttention, requestCollect cancelTopicAttention and requestReport deleteTopic. On their face these names do not describe delete, collect or report, and deleteTopic is now attached to report. Before I settle this, I need to check the service interface to confirm which endpoint each of these methods actually hits and what body it expects. A wrong pairing would still compile, because every call passes a TopicRequestDTO and gets back Object, so the compiler will not catch it. A test should pin down that each model method calls the expected service method. For example, a mocked service can verify that requestReport does not remove a topic and requestDelete does not add an attention. Other callers of the old service names probably also need updating.